The gift effect code in the live module still uses the old package layout and the old helper names. Tween utilities sit under live.manager.effect.anim and gift resources under live.resource. The helpers are still called dip2px and addSenderView. The project is moving these classes into a gift-focused package structure with clearer names. Every gift scene callback, including the pierce scene, has to compile and behave the same after the move, so nothing visual regresses.

PierceBitmapCallback imports GiftAnimUtils and GiftNumAnimator from live.manager.effect.anim and GiftResources from live.resource. It calls GiftAnimUtils.addSenderView to put the sender's name on the relative layout it has just added to the container. It sizes its square gift views with ToastUtil.dip2px(giftSize). With the tween classes moving to live.gift.effect.tween, resources moving to live.res, and the helpers renamed to addGiftText and dpToPx, these references stop resolving. The fix is mechanical. I repoint the imports and switch to the new names. I leave the ordering untouched: the layout is still added before the gift views so they draw above the label, and one shared LayoutParams is still built from giftSize.

I update the callers in place rather than keep deprecated forwarding aliases in the old packages. The sibling callbacks (Gift999, Heart, Ten, Gift520) and GiftListRunnable need the same dpToPx swap anyway, so a clean rename keeps one name per helper. GiftListRunnable also has to pass parent.manager into GiftNumStopRunnable instead of itself. That is a constructor change I should confirm in that class. I still need to check whether anything else imports the old packages. Behaviour should be identical, so the test to pin down is that the pierce scene shows the sender text and the same pixel sizes for gift views as before at a couple of screen densities.